The city wish adapter, and several sibling adapters that show wish and tour rows, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the bind and wish-animation code harder to review and easier to get wrong, especially where INVISIBLE is chosen on purpose to keep layout space. The goal is for every visibility call in these adapters to say what it means, with no change to behaviour. Rows should show, hide and animate exactly as they do now.

In CityWishAdapter the bind path hides the hot icon with a ternary on cityInfo.hot that yields 8 or 0. It shows wishText with 0. The wish-toggle path sets wishIcon to 4 and wishAnimation to 0, then plays the Lottie file. The animator listener's onAnimationEnd and onAnimationCancel both restore wishIcon to 0 and wishAnimation to 8. Only onAnimationEnd calls notifyItemChanged(position). The comments already explain intent in words ("INVISIBLE rather than GONE", "hide the hot icon (GONE)"), but the code beside them uses bare numbers. That mismatch is the whole problem.

I will replace each literal with the matching android.view.View constant: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. These are the exact values the framework defines, so the behaviour stays the same. I considered adding a small helper, such as a boolean-to-visibility function, but the hot-icon ternary is the only boolean case. It would add a name for little gain, and the INVISIBLE-versus-GONE choices are deliberate, so a two-way helper would blur them. Plain constants keep each call readable and the edit easy to check.

The same pattern appears in WishCityAdapter, DramaTourAdapter and TourShowAdapter, in the corner badge, the timeDesc bubble, hotIcon, wishText and the wish animation. Those get the same treatment so the family stays consistent. Other files probably have the same literals and still need a look. Each file must import android.view.View. The adapters already deal with View holders, so the import is probably present, but I will confirm it before relying on it. I must also keep the mapping exact. The INVISIBLE on wishIcon matters because it keeps the icon's space while the animation plays, and mistyping it as GONE would make the row shift.

This is a pure readability change, so no new test logic is needed. A useful check is that, after binding a row with hot equal to 0, hotIcon reports GONE, and with a non-zero hot it reports VISIBLE. During a wish toggle wishIcon should be INVISIBLE and wishAnimation VISIBLE. After the animation ends or is cancelled, those two should be back to VISIBLE and GONE.